The bonus number-grid test takes its answers straight from the game's stored solution grid instead of working from what the board shows. That ties the test to game internals and never checks that the shown puzzle can be solved at all. The test should fill the grid the way a player would, from the givens alone, and still reach the end message.

Right now numberGridIsSolvedToTheEndMessage reads game.solutionGrid for the answers and game.counts for the givens. It then snakes through the grid with the arrow keys, typing each open cell's digit. Because the answers come from the game itself, the test would pass even if the givens on the board had no valid completion. It also breaks if the game stops keeping a solution grid, which the other changes may well do. That still needs a look. I want the test to derive its answers only from the givens the board shows.

I'll add a small recursive backtracking solver over the 81 cells. It skips filled cells, tries digits 1 to 9 against the cell's row, column and 3×3 box, and resets the cell to 0 when no digit fits. I copy each row of game.counts before solving so the board's own array is not changed. Then I assert that the solve succeeds, which pins down that the shown puzzle can be completed. One catch: if a puzzle has more than one solution, my completion may differ from what the game holds. So the game has to accept any valid fill, probably by checking the rules rather than comparing to a stored grid. I need to confirm that before relying on it.